SubscriptionPurchaseInfoMapper's toEntity no longer fits the PriceOffer and price item model it reads from. It still reaches through priceItem.priceDetail, netPrice and netPriceDetail. The RentalOffer it builds should take the price item's id, price value, type and symbol, billing type and rental period unit and value. The mapper then builds against the current model and matches the sibling purchase mappers.

Today toEntity fills RentalOffer from serialized.priceItem.price, from the currency fields under priceItem.priceDetail, and from implementation, netPrice and netPriceDetail. It then adds args[0], clientPurchaseEnabled and offerVersion. The price item now exposes an id, a nested price with value, type and symbol, a billingType and rentalPeriodUnit/rentalPeriodValue, so the old paths no longer line up. The sibling PurchasedProductInfoMapper and PriceItemMapper are moving to the same id, price.value/type/symbol, billingType and rental-period fields, so I follow that order rather than invent a different mapping.

Only the seven price-item arguments change. args[0], clientPurchaseEnabled and offerVersion stay where they are, so the documented behaviour holds: no extra argument throws ArrayIndexOutOfBoundsException and a null is stored as null. I update the KDoc so it no longer mentions priceDetail. I still need to confirm that RentalOffer's constructor parameter order and types accept these values. A test should map a known PriceOffer and check every field position, including args[0] and offerVersion, and also check the throw when args is empty.